Task update listeners on the downloads screen move the pager and refresh the task lists. Today they are invoked on a background executor thread rather than the main thread, so those UI changes happen off the UI thread. Updates should reach listeners on the main thread.

Right now TaskListenerHub.dispatchUpdate hands its runnable to TaskDbExecutor. That runnable takes the listeners lock and calls each listener's onUpdate with the request. The listeners move the pager and update the download lists, which is view work, so it must run on the main thread. Running it on the db executor is the cause of the problem. The simplest fix is to keep the same runnable and post it through TaskEventDispatcher.runOnMainThread instead of the db executor. I could make each listener post to the UI itself, but that repeats the thread hop in every listener and is easy to forget in one of them.

The runnable is posted, not run inline, so the caller still gets control back right away. The listener list is still iterated under its lock, and onUpdate still must not add or remove listeners. I'll update the doc comment to say this. One risk: if something else holds the listeners lock for long on another thread, the main thread now blocks while waiting; that needs a look. A test should open the downloads screen from a notification and check the pager, title and tabs after an update. Scoping the title lookup to the toolbar keeps that check unambiguous.